C15, the community finder settings, is covered today only by a repository-level test. That test calls the update method and checks a shared current-user object. It never shows that the screen saves both checkboxes and shows them again when it is reopened. We want the requirement checked through the real settings screen against the test backend. The repository test should then cover only the kid dialog and the profile page.

Right now UserRepoImplTest has communityFinderSwitchIsStoredOnTheServer. It seeds Data.currentUser from getMe and calls updateUserCommunityFinderStatus(true). It then checks isDiscoverable both on the server and on Data.currentUser. This proves the repository call works, but not that CommunityFinderSettingsActivity wires its checkboxes to it or reads the saved state back. It also says nothing about the notify option. So I'm moving C15 coverage into an activity test in the commfinder UI package. I'm dropping the repository case instead of keeping both. The same path gets exercised end to end, and the Data import goes away with it. The class doc then names only S16 and P9.

The activity test launches through TestBackend with a fresh account. It clicks the enable box, which is on for a new account, so the click turns it off. It clicks the notify box, waits, relaunches, and asserts enable is unchecked and notify is checked. To launch under Robolectric with Hilt, the activity extends Hilt_CommunityFinderSettingsActivity instead of AbsActivity. I still need to check that AbsActivity gave it nothing else it relies on.